When a stock-count spreadsheet lists the same product on more than one row, say because it was counted in two places, the import treats each row as a complete count. Each row sets the stock to that row's quantity and works out its change against the same recorded quantity, so the last row wins and the other counts are lost. In set-to mode, rows for the same product should add up to one running total. The recorded change should reflect that combined count. Change-by mode should stay as it is.

At present `read` builds one `StkAdjWebDetail` per spreadsheet row. For each row it looks up `before` with `Stock.findbyLocationPT` for the depot and product. Then it calls `setActualCountedAmount(qty)`, and in stock-count mode it calls `setQtyChange(qty - before)`. Two rows for the same product therefore both measure against the live physical quantity. Each claims the whole stock, so applying them in sequence ends with the last row's quantity and not the sum. I want a running total per product, keyed by `getProductTypeNsuk()`, kept for this read. The first row for a product uses the stock lookup as its baseline. A later row uses the running total so far as its `before`, adds its `qty`, and records that total as both the counted amount and the target of its change. Each row's change is then the increment over the previous row, and the changes chain to the summed count. Change-by mode already adds up naturally, so I leave it untouched and track nothing in it. The log line can keep showing the row's own qty.

The stock adjustment frame also recomputes `qtyChange` in set-to mode against the frozen quantity. That probably needs matching handling, so that a later line of the same product measures from the earlier line's count and not from the freeze again. A test should import two set-to rows for one product and check that the second row's before is the first count, its counted amount is the sum, and its change equals its own qty. It should also check that change-by rows are unaffected.